The database manager that loads tour package containers and their contents uses throwaway local names: tmpData for every JSON array fetched or read from a file, temp for containers built from cursors, tempContainers for the list of containers needing an update, and a misspelled tempConatiner for a city lookup result. These names say nothing about what the variables hold, so the fetch, update-check and cursor-reading code is harder to read and review than it should be. The variables should be renamed to describe their contents, with no change at all in behavior.

Today each method that talks to the server calls Utils.SendURLRequestArray(url) and stores the result in a local called tmpData. It then null-checks it and builds a JSONObject from each element by looping over its length, except in the single-index update check, which builds one only from the first element. The same name appears in the container list fetch, in getContainerUpdateListFromOnline, in the single-index update check and in the contents loader. In the contents loader the array comes either from the network when the cached file does not exist, or from parsing the file's bytes into a JSONArray. In every case the name hides whether the array holds containers or contents.

The cursor readers have the same problem. Inside their do/while loops they create a Container named temp, fill it with setDatabaseCursorForContainer(mCursor), add it to containers and append temp.idx to the comma-joined idx string. getContainerCityInfo builds a tempConatiner, sets it to null when the cursor is empty and returns it. getContainerUpdateListFromOnline collects the containers whose isUpdate is set to 1 into tempContainers and returns that list. There is no bug here; the need is readability. The "temp" prefix suggests scratch values, yet these are the values the methods return.

I plan to rename by meaning. Arrays of containers become containerArray, the array in the contents loader becomes contentsArray, the loop-built and looked-up objects become container, and the list of containers flagged for update becomes updateContainers. I will not fold the loops into helpers or reshape the null checks, even though the fetch-then-iterate pattern repeats. Merging it would mix a structural change into a pure rename and make the result harder to check. This fits the other renames happening alongside: StringReplace and StringReplace2 in Utils become removePriceSymbols and removeThousandsSeparator, Logger.makeString's a and b become method and msg, and LoggerWriter's delayTime2 becomes postDelayTime.

Edge cases come down to shadowing and scope. In the online list fetch, container already names the per-iteration Container built from job, so I call the array containerArray to avoid a clash. In the cursor readers the collection is containers, plural, so a local container does not collide with it. I need to check that no field named container exists in the class that these locals would now shadow in a way that matters. In getContainerCityInfo the early-null path must still return null, and it will, because only the name changes. updateContainers stays final.

Nothing outside this class refers to these locals, so no other code needs to change for them. The Container price parsing does have to follow the Utils renames, which is handled in that class. I also leave the stray Utils.getSimpleDateFormat() call whose result is discarded in the single-index check as it is, because it is out of scope.

Since behavior must be identical, tests should pin the existing contract. One test should check that getContainerUpdateListFromOnline returns exactly the containers whose server version is newer, with isUpdate set to 1. Another should check that the cursor readers return all rows and build the comma-separated idx in cursor order. A third should check that getContainerCityInfo returns null for an empty cursor. For contents loading, the test should cover both the network path and the cached-file path and confirm the same number of Contents entries is produced.